The property list adapter has more ways to be constructed than its callers seem to need: an explicit empty constructor and one taking a context and list. Trim the class to one construction path so its setup is simpler and clearer.

Right now PropertyAdapter declares an explicit no-argument constructor that does nothing beyond what the implicit default would do. It also has a second constructor that takes a Context and a list of UserExtraInfoResultBean.PropertyInfo. The properties field is eagerly set to a fresh ArrayList. I plan to delete both constructors and let the implicit default constructor stand. The empty one is pure noise. The two-argument one probably has no remaining callers, but I still need to search the project to confirm that before removing it, since any caller would stop compiling. With the constructors gone, the field initializer is the only use of ArrayList, so I drop it together with its import.

The edge case is that properties now starts as null rather than empty. I still need to check getItemCount, the binding methods and whatever assigns properties and context. Either they tolerate a null list, or the list is always set before the RecyclerView asks for items. If neither holds, this change needs a null guard alongside it. A test should build the adapter with the default constructor and call getItemCount before any data is supplied. Once data is supplied, it should check that the count matches the list size.